The comments across the generated Dagger component classes describe the null check with the unclear name "ic.e_2.b", but every method they describe calls Preconditions.checkNotNull. A reader trying to learn what the builders, factories and subcomponent methods do is pointed at a name that matches nothing in the code. The class-level overviews, method Javadoc and inline comments should name the call the code actually makes, in this file and in the sibling component file with the same wording. Code behaviour must stay exactly as it is.

The builders, factories and subcomponent creators in DaggerAppComponent all follow one shape. AppModule's builder method assigns the result of Preconditions.checkNotNull(appModuleParam) to this.appModule and returns the builder. Each typed create, build, newSubcomponent or createSubcomponent method calls Preconditions.checkNotNull on the fragment and then constructs a new injector bound to the shared component. The comments around these methods describe the sequence correctly, but they call the check "ic.e_2.b". That name is unclear, and it matches nothing the methods call.

That mismatch is the whole problem. Someone reading the overview comments on the component groups, or the Javadoc on methods such as AdditionalFindingsFragmentSubcomponent build or UpgradeFragmentSubcomponent createSubcomponent, would search for ic.e_2.b and find nothing. The comments should name the real call. The methods that carry this Javadoc each show Preconditions.checkNotNull(fragment) as their first statement, and the AppModule builder method uses the same call. So replacing the token with Preconditions.checkNotNull makes each comment describe its own method body, and the surrounding wording can stay. "Stores whatever Preconditions.checkNotNull returns" is accurate because the builder assigns that return value.

I could rewrite the comments more freely, for example by saying "null-checks the fragment" in plain words. Naming the exact call is better. Several comments reason about its effect: the factory's Object-typed create casts first, so a wrong type throws ClassCastException before the check is reached, and if the check throws, no injector is built. Those statements stay precise only if the comment points to the method a reader can look up. Keeping each sentence as written and swapping only the name also keeps the edit narrow and easy to review.

Some edge cases need care. Some replacements land mid-sentence inside multi-line block comments, and the longer name pushes those lines past the width the rest of the comments keep. I am leaving the wrapping as it is rather than reflowing paragraphs, so each edit stays a one-token swap. Some comments use the name as a noun ("ic.e_2.b first, then construction"), and the replacement has to read naturally in those spots too. It does, because the sentences were already phrased around a call name. Where a Javadoc sits on the untyped create that casts and defers to build, it mentions the check only as something the typed method performs, and that remains true.

The same token appears in the other component class, DaggerAppComponentOtherVersion, on its AccountFragment, EnterFirstLastName, Compose, WhatCanISearchFor, About and ArticleCollection factories. Those comments need the same replacement, or readers of the two files would see different names for one call. Beyond those two files, I still need to search the project for any remaining occurrence of "ic.e_2.b" in comments or documentation and fix what turns up the same way.

Nothing executable changes. Every statement that calls Preconditions.checkNotNull and constructs an injector stays exactly as it is. The existing tests need nothing new, and the build should compile identically. What is worth pinning down is the absence of the old name. A simple check that no source file still contains "ic.e_2.b" would catch a missed comment, and a look at the compiled output or a normal build confirms that no code line was touched by accident.